In the experts list, a bottom pull while a top refresh is still in flight causes trouble. The top pull resets to page 1 and stops the spinner at once. A quick bottom pull then bumps the page and fires a second request. Depending on which response lands first, the list can end up showing only page 2, or page 2 items can be appended and then wiped. Loading more should wait until the first page has come back, whether it succeeded or failed, so the list stays consistent.

Right now `onRefresh` handles a TOP pull by setting `pageIndx` to 1, calling `expertListRequest(mUid)` and stopping the spinner right away. A BOTTOM pull only checks `!isEnd` before it increments `pageIndx` and sends another request. Nothing tracks whether a page-1 request is still outstanding. Per the field comment, a response that arrives while `pageIndx` is 1 replaces the whole list. So if a bottom pull advances `pageIndx` to 2 before the page-1 response arrives, that response is probably treated as an append, or the responses race. The list then becomes wrong.

My fix is to record that a first-page request is pending. I set the flag inside `expertListRequest` whenever `pageIndx == 1`, which covers both the TOP pull and any initial load that goes through the same method. The bottom branch is then gated on `!isEnd && !mFirstPageLoading`. The flag clears in both `responseObjSuc` and `showErrorInfo`. Clearing it on error matters: without that, a failed first load would block paging until a later request succeeded. I clear it at the top of `responseObjSuc`, before the null check, so a null bean also releases it. I prefer this over keeping the spinner running until the response arrives, because that would change the behaviour the comment describes. Blocking only the bottom pull keeps the change small.

One caveat is that responses from other request types, if any arrive through the same callbacks, would also clear the flag. That probably needs a look. A test should confirm three things: a bottom pull during a pending page-1 request leaves `pageIndx` at 1 and sends no request; paging works after either a success or an error; and a TOP pull still always goes through.